In the preferences screens, some local variables have cryptic abbreviated names, such as "pc" for the sleep preference category and "set" for the help page's web settings. These make the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In setSleepTimeVisible, the preference category holding the sleep start and end entries is looked up by its resource key, cast to PreferenceCategory, and stored in a local called "pc". Depending on the show flag, the method then adds or removes sleepStartScreen and sleepEndScreen on it. The name "pc" tells a reader nothing about which category this is. I'll rename it to sleepCategory and leave the lookup, the cast and the add/remove logic alone. The help activity has the same problem: its WebSettings local is called "set", which reads like a verb. I'll rename that one to settings.

This is purely local renaming. Nothing outside each method refers to these variables, so no other code needs to change. Pulling the lookup out into a field would also be possible, but it goes beyond what's wanted here. There's no new behavior to test. Compiling and manually toggling the sleep option to check that the time entries still appear and disappear is enough.